The home screen's company link at the bottom of the store section (the store_bottom_tips view) has no test proving that pressing it opens the in-app web page. The mall tab should get the same check. The home suite should also stop building its own edited copy of the home resources response for the guides test. Each test should run against the shared backend stubs without patching them itself.

Today h01 in HomeJobsTest checks the home texts and that tapping 订货 starts BookingGoodsActivity, and it stops there. The company link under the store block goes unchecked, so it could break without any test failing. I'll press store_bottom_tips on the main activity right after the 订货 check and assert that started() reports TBSWebViewActivity. The mall test in MallJobsTest gets the same two lines, so both entry points to that link are covered the same way.

In h03, the test reads stubs/backend/POST/api/index/resources.json from disk, inserts a position_15 entry ahead of position_7 as the guides' cover, and registers the result with backend.set. That makes the test depend on the exact text of the stub, including the spacing in the "position_7": [ match. I'd rather the guides test run against the plain resources stub. I still need to confirm that the stub already carries the guides entry, or that the guides path no longer needs it, because otherwise the category-to-article flow loses its data. Once that is settled, the java.nio imports (StandardCharsets, Files, Paths) are unused and can go. The h03 test should then still pass from category through to the article with no per-test backend override.